In the WIFIReceiver broadcast receiver, the wifi-state branch reads the connection info and stores the SSID in a local variable that nothing ever uses. The import that exists only for that variable is unused too. This dead code should go so the handler only does work it needs.

In the branch that handles the wifi state change, onReceive logs the wifi state and the network id. It then calls wifiManager.getConnectionInfo() again, assigns the result to a WifiInfo, and pulls the SSID into a local String. Nothing reads that String before the branch ends and the NETWORK_STATE_CHANGED_ACTION case begins. So it is a wasted call and an unused variable, probably left over from something unfinished. The only use of the WifiInfo import is that declaration, so the import goes too.

I am removing the lines rather than wiring the SSID into a log or some logic, because there is no stated need for it. The debug log lines stay as they are, including the one that already calls getConnectionInfo().getNetworkId(). Behaviour is unchanged apart from one fewer system call. A test only needs to confirm the receiver still compiles and that both branches log and handle actions the same way as before.